When creating a topic fails, the user gets no feedback if the server returns a body code other than 200 or 0. After any failure, a retry or second attempt goes out without the group the user picked. Every failure should be reported, and the group should be kept.

In createTopic's subscribe callback, a successful HTTP response whose body code is neither 200 nor 0 falls through silently. There is no fail callback, so the progress bar probably keeps spinning. The groupId on request.value is cleared before the call, with the original kept in id. None of the failure paths put it back. An HTTP error only calls onNetworkError, and a retry through checkToken calls createTopic again, which then reads the cleared groupId. The null-response and throwable branches report a failure but also leave groupId cleared.

I will restore request.value?.groupId from id on every non-success path: a bad body code, an HTTP error, a null response, and an error. Each of these paths should also call onCreateTopicFail with a distinguishing message, such as the body code or HTTP code. For HTTP errors, I keep onNetworkError after the fail callback so that the token-refresh retry still happens, now with the group restored. Restoring the value only in the retry path would leave a manual retry broken.

Tests should check that after each kind of failure groupId equals its original value and onCreateTopicFail fires once. They should also confirm that success with code 200 or 0 still calls onCreateTopic.